PersonalDataFragment's injected dependencies (profile service, composite subscription, profile event logger, analytic logger, manifest manager, Mixpanel logger and conversion utils) are moving to the member-prefix naming style. The fragment's members injector still writes to the old field names, so once the fields are renamed the project stops compiling, and the fragment cannot get its dependencies. The injector should fill the renamed fields, with the same providers, the same order and the same behaviour as today. That keeps the personal-data screen working under the new field names.

Today PersonalDataFragment_MembersInjector fills the fragment by writing straight into its fields. The full injectMembers pass and each static helper (injectProfileService, injectCompositeSubscription, injectProfileEventLogger, injectAnalyticLogger, injectManifestManager, injectMixpanelLogger, injectConversionUtils) assign profileService, compositeSubscription, profileEventLogger, analyticLogger, manifestManager, mixpanelLogger and conversionUtils. The fragment is renaming these fields to mProfileService, mCompositeSubscription, mProfileEventLogger, mAnalyticLogger, mManifestManager, mMixpanelLogger and mConversionUtils. Every one of those writes would then point at a field that no longer exists, so the injector has to move with the rename.

The fix is a straight retarget of each assignment. The assignments reach the fields by name, not through setters or reflection, so there is no indirection to lean on. Adding setters or going reflective would change how injection works, and all that is wanted is a name change. The constructor, the create factory, the provider fields and the provider-side names such as profileServiceProvider all stay as they are. The field order in injectMembers stays too. As the existing comment says, if a provider throws, the earlier fields stay set and the later ones stay unset, and keeping the order keeps that the same. The comment also still holds that the fields must not be private in PersonalDataFragment. The renamed fields probably still need a look to confirm they kept package-level visibility.

The fragment has to rename its fields and every place it uses them in the same step, or the build breaks one way or the other. Other code that touches those fields by the old names, such as tests or helpers in the same package, probably needs the same update, and I want to search for them. The new investment-question fragments and their injectors use unprefixed names like mixpanelLogger and analyticLogger. They are separate classes, so they don't conflict with this injector, but the naming is now mixed across fragments, which is worth noting.

A test should build the injector with stub providers that each return a distinct object, run injectMembers on a fragment, and check that each m-prefixed field holds its provider's object. It should run each static inject method on its own and check that only its field is set. It should also keep the null-instance check, which must still throw NullPointerException.